Parameter names for the card product are inconsistent across the card API: the same ICardProduct argument shows up as "info" or "cardInfo", and a certificate provider setter takes "findProvider". These names mislead readers and generated docs. Every ICardProduct parameter should be called "product", and setter parameters should match their fields, with no change in behaviour.

Today CardCertificate.load takes an ICardProduct named info and calls info.createCardApplication to get an IFileSystemApplication. Elsewhere CardApplicationInfo.createCardApplication names the same type cardInfo. "info" reads like a CardApplicationInfo, which is a different concept, so the name invites confusion. setCertificateProvider names its argument findProvider, which sounds like a lookup result and not the value being stored in certificateProvider. I will rename these to product and certificateProvider. Assigning through this.certificateProvider keeps the field write unambiguous even though the parameter now shadows the field.

This is a pure rename. Signatures, types and call sites keep working, because Java parameter names do not affect callers. The renames need to run consistently through the other classes that take an ICardProduct. Those still need a check for stray "info" or "cardInfo" names, including in javadoc @param tags. There is no new behaviour to pin down. The existing tests for certificate loading and application creation should simply still compile and pass.